The share task builds its request parameters through SDK names that are single letters: a class called `f` and a method called `a`. A reader cannot tell what these calls do. The share back-ends now accept the SDK's properly named parameter type, so this task must hand them that type or it stops fitting with them. I want the task to use the SDK's readable class and method names. For each platform it must send exactly the same keys and values, and keep the same rules for attaching a picture. The code should read clearly without changing behaviour.

In the background step for `processType` 90, the task switches on `weiboShareActivity.weiboType` and fills a parameter object of type `com.weibo.sdk.android.f` by calling `a(key, value)`. Case 0 is Sina. It sets `status` and, when `logoUrl` is set and `savePicToFile` returns a non-null path, `pic`. Case 1 is QQ. It sets `title`, a `summary` joined by pipes, `url`, `comment`, `site`, `fromurl` and `content`, plus the same optional `pic`. Case 2 is Renren. It sets `subtitle`, `description`, `targetUrl` (which falls back to the fixed site address when `url` is null), `message`, `title`, `actionName` and `actionTargetUrl`. When the logo exists it uploads a PNG and sets `imageUrl` if a path comes back. Each case also sends its own tracking event first.

The problem is readability and consistency. `f` and `a` give no hint of their purpose. The abstract `share` on `WeiboAuthHelper` and the override in `QqShareAuth` now take `WeiboParameters`, and the QQ override reads values with `getValue` and empties the object with `clear`. This task builds the object that gets passed to `share`. If it keeps constructing `f`, the types no longer line up. So I construct `WeiboParameters`, call `add` where `a` was called, and import the class.

I am deliberately keeping this a one-to-one rename. I could wrap the parameters in a map of our own and convert at the edge. But the helpers' `share` signatures take the SDK type directly, so a wrapper would only add a translation step with no benefit. I also leave the order of calls, the key strings, the format strings and the null checks exactly as they are, so the only thing that moves is how the SDK is named. I am assuming `add` has the same semantics as the old `a`. I should confirm that in the SDK, especially how it treats repeated keys and null values, because `title` and the `pic`-related keys are the kind of thing that depends on it.

Some edge cases need to survive the rename. When `savePicToFile` returns null, no `pic` key should appear, because `QqShareAuth.share` chooses between the multipart upload and the plain `t/add_t` post by checking whether `getValue("pic")` is empty. For the picture path, the QQ case also needs `content`, and this task sets it. For Renren, `imageUrl` has to stay absent when the upload yields nothing. The `targetUrl` fallback has to keep choosing the shop's `url` whenever it is non-null.

Beyond this file, the other users of the parameter type need the same treatment. That includes the other share implementations and anything that calls `request` with these parameters. A leftover `com.weibo.sdk.android.f` anywhere would probably fail to compile against the new signatures. I still need to look over the part of this task after the `default:` label and the code that passes `params` on to `share`, to make sure it uses no other single-letter SDK members.

A test should fix, for each `weiboType`, the exact set of keys and values in the built parameters, both with `logoUrl` null and with it set. It should check that `pic` or `imageUrl` is missing when the save or upload returns null and present otherwise. It should check that the QQ `summary` is formatted as shop name, title and address joined by pipes in that order, and that `targetUrl` falls back to the fixed site address when `url` is null. Comparing these against the current behaviour would show that the rename changes nothing a platform receives.